The HSN code and description lookup for a drug builds its SQL by pasting the typed item name into the query text, with single quotes doubled by hand. The name should reach the database as a value, not as query text, so names with apostrophes or other special characters match their row reliably.

Today the handler trims the raw text of txtDrugItmName, doubles every single quote, and formats the result into a select on drugtable. That string goes to getdrugValues(query) on the common controller, which runs it through rows(query) and returns the first row's columns. Hand escaping only covers single quotes and depends on how the database reads string literals. The controller already supports bound parameters, as the customer lookup with "cust_name LIKE ?" shows. So I will use a "?" placeholder and pass itemName separately instead of improving the escaping.

This means the remote interface CommonImplements and CommonController both need a new signature. Varargs should keep any other callers of getdrugValues(query) compiling, but I still need to check them. Client and server have to be deployed together. The printed query will now show the placeholder, not the name. A test should look up a name containing an apostrophe and get its hsn_code and description back. It should also confirm that a name with no match gives an empty array.